The tests that check rules around solving and unlocking levels each repeat the same steps to read or write the save store: make a SaveData, load it, then use it. GameLogicRulesTest also builds the "level 1 one turn from solved" scenario by hand, duplicating what SolveTest already does. We want one shared way to reach a freshly read store and one shared level-1 setup that can take an existing best time.

Today noNameEntryWithoutABetterTime wipes the phone and saves a game one turn from solving level 1. It loads a SaveData, writes a best time of 50 for level 1, then presses through the menu and the intro and makes the last turn with '6', '5'. That is SolveTest.solveLevelOne written out again, except for the best time, which solveLevelOne cannot set. Later the test calls save.load() again on the same object to see what the game wrote. lockedLevelsCannotBeChosen, like RecordsTest, ExitTest, InGameMenuTest and SaveDataTest's loaded() helper, also builds and loads a SaveData by hand.

I'll give Phone one static store() that returns a newly loaded SaveData, the way the game reads it on a fresh start. Phone.save will use it too. SaveDataTest's own helper goes, since it would duplicate store(). solveLevelOne takes a bestTime argument, where 0 means no record, and writes it before opening the main menu. Existing callers pass 0, and this test passes 50 with 50 seconds, so the time does not beat the record. The test should still show that the saved best stays 50, that level 2 unlocks, and that the game goes back to the level list instead of name entry. Reading a fresh store() afterwards checks what was persisted, not a stale object.